When a thread is tapped in the class's messages list, the thread screen opens but never takes the chosen thread: its messages aren't loaded or shown. The same happens when the report screen hands a thread back. Opening a thread should show it as an existing thread with its messages.

Today the thread screen's view model keeps the thread in threadData and whether it is new in threadDataNewThread, and it loads messages through loadThread. loadThread is private, though, and nothing takes the thread from the navigation args, so the screen stays empty. I'll add an extension on MessagesThreadViewModel, next to the requestedAttachments helpers. It sets threadData, marks the state as ThreadState.ExistingThread, and calls loadThread with the thread's id. That means widening loadThread to internal. It's simpler than threading the argument through the view model's constructor. The fragment calls it in onFragmentCreated only when navArgs.thread is present, so a new thread opened without args keeps its current path.

loadThread still expects a selected class, since it reads classId from classRepository. The test should sign in, pick a class, open Messages, click the "Group chat" row, and check that the thread destination is current and both seeded messages are visible.